The notch-detection helper is hard to read because its local names don't say what they hold. The window parameter is named Window, exactly like the Android class, so every call on it looks like a static call. The brand lookup keeps its result in a variable called c. A reflection parameter is written method_name. A local holding a Huawei class object is named like that class. A list of bounding rectangles is called rect. I want names that follow normal Java conventions and describe their contents. Behaviour must stay exactly the same on every Android version and brand.

On API 28 and above, notchsupport sets layoutInDisplayCutoutMode to short-edges through reflection on the window attributes. It also sets the fullscreen and translucent-navigation flags, then hands off to getCutoutLengthAndroidP and returns. Below 28 it lowercases Build.BRAND and switches on it to store an index in c: 0 for huawei, 1 for xiaomi, 2 for oppo, 3 for vivo, and -1 for anything else. It then picks a cutout length from that index through an if/else chain. None of that logic is wrong. The problem is that the names hide it. A reader who sees Window.getAttributes() has to stop and work out that it calls the parameter and not the class. Seeing c == 2, they have to scroll back to the switch to learn it means oppo.

The fix is a rename and nothing more. The parameter becomes window in both notchsupport and getCutoutLengthAndroidP. The lowercased brand string becomes brand, and c becomes brandIndex. I thought about replacing the integer index with an enum, or moving each brand's check into the switch cases. Either would change the control flow, though. For example, the vivo branch currently folds hasNotchAtVivo into the else-if condition, and I don't want to reshape that while renaming. Keeping the numeric index and only giving it a readable name keeps the risk close to zero. The comment above the switch says unmatched brands keep c at -1, so it has to say brandIndex instead, or it will point at a name that no longer exists.

In invokeMethod, method_name becomes methodName. This method is public, but Java parameter names are not part of the call signature, so callers are unaffected. In hasNotchInScreenEMUI and getNotchSizeEMUI, the local Class variable HwNotchSizeUtil becomes hwNotchSizeUtil. It is passed to get.invoke as the receiver, and that stays the same, only under the new name. The string passed to loadClass is a fully qualified class name and must not be touched. The same goes for "ro.miui.notch", the oppo feature string, and the reflective method and field names such as "getDisplayCutout", "getBoundingRects" and "layoutInDisplayCutoutMode".

In getCutoutLengthAndroidP, the result of getBoundingRects is a List of rectangles, so rect becomes rects. That covers the null check, the size check, the log line and the iterator. The logged text changes only in the variable it appends; the "notchoffcialdc" prefix stays as it is. The Runnable is an anonymous inner class that uses decorView and notchSupportCallback, which stay final. The renamed window parameter is read only outside the Runnable, so it does not need to be final.

The same kind of cleanup is happening in the neighbouring classes. In the SDK bridge, typed becomes eventId and mAppOps becomes appOps. In the activity, weeks becomes lp and apkfilename becomes dirPath. In the notification helper, local mAlarmManager becomes alarmManager, since the m prefix should be kept for fields. I'll keep this file consistent with those choices and check that no string concatenation or log message still quotes an old name.

There is no new behaviour to test, so a test should fix the existing behaviour in place. It should cover brand-to-length mapping for each of the four brands and for an unmatched brand below API 28, confirming the callback still fires once with 0 when nothing matches. On 28 and above it should confirm the callback reports the first bounding rect's height, and never fires when there are no rects. Above all, the code has to compile with no leftover references to Window-as-variable, c, or rect.